The live scoreboard client and several other data sources declare their RxJava return types as `x_2` and import `io.reactivex.x_2`, which is not a real RxJava type. These should use RxJava's standard `Single` so the signatures read clearly and match what callers and Retrofit services expect.

Right now `LiveScoreboardApiClient.fetchLiveScoreboards` returns `x_2<List<ScoreboardData>>` and imports `io.reactivex.x_2`. Its body builds its result from `liveDataService.fetchLiveData`, which returns `x_2<List<LiveDataDto>>` rather than `x_2<List<ScoreboardData>>` but is typed the same odd way. I can't tell where the name `x_2` comes from. What matters is that every use treats it as a one-shot `Single`: Retrofit service methods return it, `.map` is chained on it, and `x_2.just(emptyList())` builds one. The fix is to rename it to `io.reactivex.Single` everywhere instead of adding an alias or a wrapper type that would keep the unclear name.

The rename has to happen in every file at once, because the types flow through shared signatures. `LiveDataService`, `ScoreboardDataSource`, the `PollingPagingDataSource` and `PagedCompetitionDataSource` lambdas, the BrisaVan, OTA, MiriNix and in-app message sources, and the KDoc mention of `x_2` all change together. I also need to search for any other lingering references. There is no behavioural change, so a successful compile plus the existing tests should be enough.